Compound decompositions for Basque come out incomplete or split into fragments when more than one dictionary is open. The decomposer emits what it has after each single lookup, not after all dictionaries have been consulted. Every accepted decomposition of a word should be gathered across all dictionaries and emitted together, inside one closed group.

Right now the Basque decomposer's decompose() records sequenceLen, lets super.decompose do the lookup, which stores accepted decompositions, and then immediately calls flushSavedDecomposition(spos, epos). Its close() does no emitting. It only closes the decomposition group when numDecomp() is positive and grouping is on. Because decompose is probably invoked once per dictionary for the same span, each flush emits only the results from that one dictionary. Alternatives from other dictionaries never get merged into a single emission. The comment about emitting everything at once only holds when a single dictionary is open.

I'll move the flush into close(), which runs once after all lookups. close() has no span arguments, so decompose must remember the start in a new private sequenceStart field, alongside sequenceLen. close() then flushes the range from sequenceStart to sequenceStart + sequenceLen before it checks numDecomp(), so the group count includes the flushed decompositions. I still need to check whether flushSavedDecomposition copes with an empty saved set, because close() may run when nothing was accepted. A test should put a compound's components in two separate dictionaries and check that all decompositions arrive together in one group.